On the profile page's photo grid, dragging a photo onto the "add photo" tile and letting go correctly leaves it where it was. The next drag goes wrong, though. If I then drag photo 3 onto photo 2, the app asks the server to swap a different pair: apparently it still uses the start position of the earlier, abandoned drag. The saved photo order then stops matching what I did. Every drag should swap only the two photos it actually involves, no matter how the previous drag ended, so that the server-side order stays correct.

In MineFragment the drag callback tracks a drag in swapOldPosition, swapNewPosition and isFirstTouch. When the drag ends, a guarded block swaps the entries in mList, pushes the list back with adapter.setData and calls swapAvatar to send the swap to the backend. Only after that does it reset swapOldPosition and swapNewPosition to 0 and isFirstTouch to true, and all of this sits inside the guard. A drop on the add tile probably fails the guard, because that tile is not a photo and must not move. That is right for the swap itself, but the reset is skipped too. isFirstTouch stays false, so the next drag probably never records its own starting position and carries the stale old position into its swap request.

The fix I'm going for is to move the three resets out of the guarded block so they run at the end of every drag, whether or not a swap happened. The swap and the backend call stay guarded exactly as they are. I could instead reset the state at the start of a drag, or check for the add tile earlier in onMove. But the end-of-drag handler already owns the reset, and it only has to be unconditional. Spreading the cleanup over several places would make it easier to miss another early-exit path. A drop back onto the photo's own position is a case to keep in mind: after this it also clears the state, which is what we want.

The test should use a fixture where the profile grid has four items, three photos plus the add tile. It lays the grid out and gets the ItemTouchHelper callback from the RecyclerView's item decorations. It drives onMove from position 0 to 3 followed by clearView, then onMove from 2 to 1 followed by clearView. It then waits for a swap request to the profile avatar endpoint and asserts that the request names index1 "3" and index2 "2". That pins down that the second drag uses its own positions rather than leftovers from the abandoned one.